The multi-select filter values screen and its view factories look up their view model as a FilterMultiSelectionDetailViewModel, but the implementation is not that type. So the detail view, item factory and fragment cannot get the implementation, and the values screen cannot be wired up. The implementation should be usable as that view model, and it should also build against the current store and lifecycle APIs.

Right now MultiSelectionFiltersViewModelImpl extends BaseViewModel and implements MultiSelectionFiltersViewModel directly. The detail view and FilterDetailFactory fetch a FilterMultiSelectionDetailViewModel, which now lives in app.feature.search. They read filtersMultiSelectionStore, isLoading and selectFilter from it. Because the impl is not a subtype, it cannot satisfy that lookup. The new abstract class is BaseViewModel plus MultiSelectionFiltersViewModel, so I make the impl extend it instead of the pair. That keeps BaseViewModel behaviour and every interface member the impl already overrides. The BaseViewModel import is no longer needed here.

Two API mismatches need fixing while I'm in this file. MultiSelectionStore exposes its list through getMultiSelectionItems(), not a property, so filters must call that. Transformations.map should become the androidx.lifecycle.map extension on filters. hasSelectedFilters should still be true exactly when any item isSelected. A test should check that the impl resolves as FilterMultiSelectionDetailViewModel. It should also check that hasSelectedFilters follows store updates, including the empty initial list, which gives false.